The barcode scanning task relies on helpers that are hard to follow and keep alive. Its debug messages go through an unclear logging call instead of Android's normal log. The multi-barcode decode goes through an internal-style ZXing recursive routine with hand-passed offsets and depth, rather than the reader's public entry point. We want debug output to appear in logcat under the class's tag, and decoding to go through the standard public ZXing API. Scan results for frames with one, several or no barcodes must stay the same.

Right now, when isDebug is set, BarcodeScannerTask sends its "before rotation" messages through c.f.c.l.e_2.a().a(...). That helper's purpose is unclear, and its output is hard to find next to the rest of the app's logging. The decode step calls multiReader.doDecodeMultiple(binaryBitmap, hints, rawResults, 0, 0, 0). That fills the caller's list directly, and the caller has to pass starting offsets and recursion depth. As far as I know, GenericMultipleBarcodeReader only exposes decodeMultiple publicly, and it returns a Result array. Related classes are also moving onto plain names: ZoneDetectionTaskBase, zone.id, zone.value, TaskRunner.run. This class should follow.

For logging I'll use android.util.Log.d with the class's TAG, which probably already exists here but needs a check. The message text itself stays the same. For decoding I'll call decodeMultiple(binaryBitmap, hints) and add the returned array into rawResults with Arrays.asList. That keeps the later code, which works on an ArrayList, unchanged. I won't reimplement the recursive tiling myself. The public method already does it from offset zero, so copying it would only add upkeep.

The main edge case is the no-barcode frame. I believe decodeMultiple throws NotFoundException when it finds nothing, instead of returning an empty array. I need to check that the surrounding catch handles that exception the same way the existing isEmpty branch handles "not found". The isEmpty check can stay as a guard.

Tests should cover three cases. A frame with two barcodes should give both results. A blank frame should reach the not-found handling without crashing. With isDebug on, the messages should appear in logcat under the tag.